Every game-table test (Xoc Dia, Baccarat, Long Ho, three-card poker, Chuong and others) repeats the same setup and teardown by hand. Each one fetches the application and connects it to the stub server. It sets the session and logs alice in with 50000. It builds the table data from the join reply, names the table and puts the data into the game intent under the tabledata extra key. Afterwards it disconnects, clears the network listeners and stops the server. This copying makes the tests noisy and easy to get out of step. The tests should share one common way to log in, open a table and clean up, and each test should keep only what is particular to its game.

Today each table test's @Before starts the stub server with Host.startServer(0). It then takes MyApplication from RuntimeEnvironment, calls Host.connect(server), sets the session to "session-7" and sets the user to a new ExpiringItem for alice with 50000. The @After tears down the screen if there is one. It then disconnects ServerConnection's instance, clears the "NETWORK_NOTIFICATION" listeners on NotificationCenter and stops the server. Opening a table is just as repetitive. TableDataFactory.create parses the JOIN reply, the test sets tableId and tableName by hand, GameIntentRouter.createGameIntent builds the intent, and the data goes into the "com.iwin.games.data.tabledata.id" extra. The only parts that vary are the game id, the table name and the JSON.

Host already gathers shared test helpers such as startServer, connect, settle and visibleTexts, so that is where this belongs. I could use a common base test class instead, but Host is the pattern the tests already follow. A base class would also clash with the per-test fields and the differing setups, such as the paused ShadowChoreographer. I'll add logInAlice(server), which returns the MyApplication, and leave(server) for teardown. I'll add tableData(gameId, tableName, join) and gameIntent(data), which probably needs the application and game id taken from the data itself.

Some care is needed. In tableData, tableId should come out as the game id, as the tests set it now ("XOCDIA", "BACCARAT" and so on). The "true" flag passed to TableDataFactory.create must stay. The order in leave matters: disconnect before the server stops, and clear listeners so a later test doesn't receive stale notifications. The screen teardown stays in each test because it depends on the screen field. Tests like ChuongTest still import GameData for other uses, so I'll drop only the imports that actually become unused in each file.

Every game test changes the same way, and the old imports (ServerConnection, NotificationCenter, ExpiringItem, JSONArray, RuntimeEnvironment) go where nothing else uses them. No new test is needed. The existing assertions that alice, bob and the formatted chip amounts appear after opening the table already check that the helpers produce table data that shows them as before.